Product search in the product info screen misbehaves in several ways. A search term with spaces, ampersands or non-ASCII characters, such as Chinese product names, is sent raw in the query string, so the server gets a broken or truncated key. Loading later pages or refreshing can clear results wrongly, or fail to clear them, because the clear-or-append decision follows page state shared across screens instead of the page the request was for. An empty result list on the first page shows a blank list instead of the no-data image. Search should return correct, stable results and show the empty state when nothing matches.

In `searchProducts(searchKey, pageIndex)` the URL is built by appending `searchKey` directly after `&searchKey=`. A key containing `&`, `#`, `+`, spaces or Chinese characters ends up corrupted or split across parameters. Wrapping it in `Uri.encode` escapes reserved and non-ASCII characters. I only encode the key. `userId` and the page number come from the app and are probably plain values, so I leave them alone.

The success callback decides whether to clear `searchResults` by reading the static `ProdectInfoFragment.pageIndex`, not the method parameter of the same name. That field is static, so every instance shares it and it can change before a response comes back. The clear decision then matches some other request, not this one. I could make the field per-instance, but the cleaner fix is to use the parameter, which the callback already captures and which names exactly the page this response belongs to. Both checks should read it: the one that clears `searchResults`, and the one in the empty branch that shows `mImgNodata`. I also update the field's doc comment, because it currently says callbacks read the field. Whether the static field is still needed elsewhere needs a separate look.

The results check is `null!=resultValue`, so an empty non-null list goes down the "found" path and the no-data image never appears. Requiring `size()>0` sends an empty first page to the no-data branch. An empty later page still keeps the existing list, because that branch only acts when the page is 1. Tests should cover several things: a key with spaces, `&` and Chinese text being encoded in the request; page 1 clearing and page 2 appending no matter what the static field holds; and an empty first page showing the no-data image and hiding `mXListView`.